The tests build an "empty" blade by hand in more than one place, repeating the same custom-data setup. One copy writes the state as the literal "EMPTY" instead of the enum name. That setup should live in one shared test helper so the tests stay consistent and short.

Right now BladeTest and ColossalTitanTest each make a class_1799 of DannysAot.BLADE. Each puts a "BladeState" string into a class_2487 and attaches it as custom data through class_9334.field_49628 and class_9279.method_57456. BladeTest uses BladeItem.BladeState.EMPTY.name(), but ColossalTitanTest hardcodes "EMPTY". If the enum constant is renamed, those copies would drift apart without any warning. Game is already the shared test fixture, so a static factory there for an empty blade is the natural home. It stays static because it needs no client or server state, and BladeTest calls it without keeping a Game instance.

The helper uses the enum name and not the literal. Both tests then call Game.emptyBlade() and drop the class_9279 and class_9334 imports they no longer need. ColossalTitanTest still imports class_2487, probably for other uses, which still needs a look. Game picks up the imports instead. The existing assertions are the check: the empty blade still swings, and cutting the nape with it still gives "Use a blade to cut the nape!" and leaves health unchanged.